The helper class behind `Bibles`' language-code table and `kjvStructure()` is called `BiblesLambda`. That name says only that it is callable, not what it provides, so readers of `Bibles` can't tell what it's for. Give it a name that describes the tables it builds.

Today `Bibles` gets two lookup tables from the same helper. `languageCodes` lazily calls `BiblesLambda(this, 0)()` and casts the result to a map from language names to codes. `kjvStructure()` calls `BiblesLambda(this, 1)()` and casts the result to a nullable list of book, chapter and verse-count triples. The helper takes the `Bibles` instance and an integer `classId` and implements `() -> Any?`. The name `BiblesLambda` describes that shape rather than what the class produces. Both callers use it to obtain structured tables, so `BibleTables` says what it is.

This is a rename only. The class keeps its constructor, its `() -> Any?` signature and the meaning of ids 0 and 1, and both call sites simply switch to the new name. I'm not taking the chance to replace the untyped integer dispatch with typed methods, because that would change behaviour-bearing code and the unchecked casts along with the name. Other references to `BiblesLambda` elsewhere in the project still need a search so they get updated as well. A test should confirm that `kjvStructure()` and the language-code lookup return the same results as before.